When an outsourced-project post is opened in the detail screen, the screen does not show the post's reply, forward and like counts, though the feed data carries them. Readers should see the project name alongside these counts, as other items do.

The detail activity binds the project name, the description and the time to their rows, but it never looks up views for the counter fields. As a result, the replyCount, forwardCount and likeCount values in an OUTSOURCE item's counter object never reach the screen. I'm resolving reply_count, forward_count and like_count in onCreate, next to the other findViewById calls. That way the same binding pass that fills the line rows can also fill in the counts. The existing comment suggests that a value of an unhandled type or a null leaves rows at their layout defaults. The count views probably need to follow the same rule.

For the test, I'll set DetailActivity.sViewedObj to an OUTSOURCE post built with AbstractPostFeedData.From. The post will have project "Gearbox" and counter values 4, 1 and 97. Then I'll start the activity and assert that the described screen contains both "Gearbox" and 97. Using 97 keeps the number distinct enough that a match can't easily be a coincidence. The assertion message is the whole screen description, so a failure shows what actually rendered.